The binding implementations for data-bound layouts compare against, and notify with, hard-coded numeric ids for variables such as vm, data and activity. Those numbers stop matching whenever the project's variable id table is renumbered, and setVariable then silently ignores the variable. The bindings should follow the project's declared variable ids automatically.

Right now CategoryEditActivityBindingImpl.setVariable only accepts the view model when variableId equals the literal 10. setVm calls notifyPropertyChanged(10), and a comment insists the two must agree. The same pattern repeats across the other binding impls, with 4 for data and 3 for activity. Nothing ties those numbers to the ids the rest of the app passes in. If a variable is added or renamed and the ids shift, setVariable returns false, or notifications fire for the wrong property, and nothing at compile time catches it.

I'll import com.melrolix.mine.BR and use BR.vm, BR.data and BR.activity in every impl. Both the comparisons and the notifyPropertyChanged calls change, so they stay consistent. I'm not keeping the literals with a better comment. That only moves the drift risk around. The comments that cite 10, 4 and 3 probably need rewording afterwards. A test should bind each layout through setVariable(BR.vm, …) and check it returns true, then pass an unrelated id and check it returns false.